The interstitial ad activity keeps its inflated layout in a field called `binding`. That name suggests a generated view-binding object, but the field is a plain `View`, so readers can misunderstand it. Rename it to something that says what it is, with no change in behaviour.

In `DorvaDorInterstitialActivity`, `onCreate` inflates `R.layout.dorvador_interstitial_activity` into a `lateinit var binding: View` and passes it to `setContentView`. It then uses that field to look up `adLayout`, where the shared `interstitialAdView` is re-parented, and `icClose`, which gets a click listener that calls `finish()`. Nothing here is a view-binding class. Someone reading `binding.findViewById` could reasonably expect generated binding properties instead, so the name is misleading. I'll rename the field to `rootView`, since it holds the inflated root of the content view. I'm not switching to real view binding, because that would change build configuration and go beyond a naming fix.

Every use sits inside `onCreate`, so the rename only touches the assignment, the `setContentView` call and the two `findViewById` lookups. The field is public, though, so I still need to check whether any other code in the project reads `binding` from this activity. Behaviour must stay the same: the ad view is still detached from its old parent and added, and the close button still finishes the activity. A simple UI test that opens the activity and taps close should pass unchanged.